Our view binding classes, among them ActivitySplashBinding, cast the result of every findViewById lookup explicitly. Examples are (ImageView) and (TextView). Lint and the IDE flag these casts as redundant, which clutters warnings and hides real problems. I want the casts gone from every binding class. Behaviour must not change: the same views get bound, and the same missing-id handling applies.

Inside the missingId block of ActivitySplashBinding, the bind method handles each view the same way. It sets id to an R.id constant, looks it up with rootView.findViewById(id), and casts the result to the field's declared type, such as ImageView for adImage, FrameLayout for adLayout, TextView for countdownText and LinearLayout for skipButton. A null result breaks out so the id can be reported. The casts are probably redundant because findViewById is generic in the platform version the project targets. The return type is then inferred from the assignment target, and the compiler inserts the checkcast itself. I should confirm that the compile SDK really has the generic signature before removing them. Removing a cast leaves the runtime check in place: a view of the wrong type still fails with a ClassCastException.

I only drop the cast text and keep the local variable's declared type, because that type is what drives inference. The null checks and the break missingId flow stay exactly as they are. The same edit applies to the other bindings, for example DkVideoViewBinding, ItemMoneyBinding, DialogOkBinding and ItemClassCalendarBinding. That covers custom types like PrepareView and library types like RecyclerView and AppCompatTextView. A test should bind an inflated layout and check that every field is non-null. It should also check that a layout missing an id still fails on that id.